MenuScreen names its lifecycle, input and callback methods differently from the other canvases, and it still calls helpers under names the shared classes are dropping. The other screens now use one vocabulary: getResourceCount, countLines, restart, loadAnimation, setScreen, logError. MenuScreen is out of step, so it either fails to build or its hooks are never called by the framework. The menu should follow the same conventions, with behaviour unchanged: the intro plays, the music choice is made, and the game moves on to SwitchCanvas.

MenuScreen extends BaseCanvas and implements ActionListener. Its entry points are loadImages, reset, getItemCount, paintBackground, pressKey, releaseKey, onShow, onHide, advance and onItemFinished. Through these it calls ImageDecoder.countFrames, Animation.reset, loader.getAnimation, Share.loadResource, InputHandler.clearKeys, MusicPlayer.setEnabled, and display.startTimer, stopTimer and show. The sibling canvases use a different vocabulary. BattleCanvas, EndCanvas and MenuCanvas expose getResourceCount. They call ImageDecoder.countLines, loader.loadAnimation, Animation.restart and display.setScreen, and MenuCanvas names its entry hook show. MenuScreen is the odd one out.

The cause is simply drift in names. If BaseCanvas and ActionListener declare the hooks under the shared names, MenuScreen's methods are unrelated overloads. The base class would then never call them, and the abstract ones would go unimplemented. Any call to a helper that no longer exists under its old name also breaks the build. So the fix is to rename, not to change logic.

Concretely:
- loadImages becomes initialize.
- reset becomes show.
- getItemCount becomes getResourceCount.
- paintBackground becomes paintLoading.
- pressKey and releaseKey become onKeyPressed and onKeyReleased.
- onShow and onHide become resume and pause.
- advance becomes release.
- onItemFinished becomes onEvent.

I could add thin adapter methods that forward from the old names instead. That would leave two vocabularies alive, which is exactly what the other screens are moving away from. A straight rename keeps the class aligned.

The outgoing calls change in step. countFrames becomes countLines, and the array is still sized from "/xjoy.str". getAnimation becomes loadAnimation for the three item ids. Share.loadResource becomes Share.loadNamedData, with the same "" / "xjoy.bin" / index arguments. clearKeys becomes poll, and startTimer and stopTimer become display.resume and display.pause. display.show becomes display.setScreen for the SwitchCanvas hand-off, in both release and onEvent. Every reset on a menu item becomes restart.

The one place needing care is MusicPlayer. setEnabled(false) becomes setMuted(false), and setEnabled(true) becomes setMuted(true), with the booleans unchanged. Before renaming I need to confirm in MusicPlayer what the renamed method does with each argument. The point is that the menu's two choices keep producing the same audio state as today, paired with the same musicOn value passed to SwitchCanvas.

Other edge cases stay as they are. getResourceCount still returns images.length + 1, so resource index 0 loads the animations and 1..images.length load the PNGs. The .png suffix filter and the empty try/catch around array sizing are untouched. The key codes 65536 and 131072 keep their meaning. release still nulls images only on the selected == 2 path. I should grep for any caller that still uses MenuScreen's old method names, and for remaining uses of the old helper names elsewhere in the project.

A test should mainly pin down the flow. show restarts item 0 and sets selected to 0. onEvent moves 0 to 1. On the selected == 1 path, choosing either key sets musicOn to false for 65536 and true for 131072, then moves to 2 and restarts item 2. onEvent or release at 2 hands a SwitchCanvas built with musicOn to setScreen. Beyond that, compiling against BaseCanvas with @Override-style checks would confirm the renamed hooks really override.